The avatar fallback and the enabled tint in this composable still go through older helpers: a separate round-shape preset, an icon-button renderer's surface, and an accent palette resolver. These duplicate shared shape, surface and color utilities used elsewhere. The avatar and tint should use the common building blocks so styling stays consistent and the old helpers can be retired.

Right now, when there is no avatar image, the initials branch builds its shape from ShapePresets.round. It reads the avatarBackground and avatarContent colors from the localTheme composition local, and draws the initials through IconButtonRenderer.surface at size 40. Further down, when enabled is true, the tint comes from AccentPalette.resolve(AccentColor.Red, composer). These helpers appear to duplicate the shared ones. ShapeDefaults.pill probably gives the same fully rounded shape. Surfaces.surface is probably the general surface composable that the icon-button renderer wraps. ColorUtils.accentRoles probably returns the same role object, with a color field. I want to check these equivalences before switching, not assume them.

I am only swapping the shape preset and the call targets. The arguments, the group keys, the 12582918 and 112 flag values, and the TextContentLambda content all stay the same, so recomposition should not change. The theme reads and the disabled branch are not touched either. Other call sites of the old helpers probably need the same switch before the helpers can go. A screenshot test should check that the initials avatar keeps its 40-unit pill shape and theme colors, and that the enabled tint is still the red accent.